In the date/time picker composable, the state that decides where the dialog opens is called showTempPicker. It sits right next to showPicker, so it reads like a second visibility flag, but it actually holds the last confirmed date and time used to seed the dialog. The doc comments repeat the misleading name. The state should be renamed so its purpose is obvious, and the comments should match. While there, a couple of one-use temporaries that only restate a read of selectedDateMillis can go. Behaviour must not change.

In DatePickerBase, showPicker is a Boolean that controls whether a dialog is in composition. Beside it, showTempPicker is a mutableStateOf(DateTime(...)) remembered without a key. It is seeded from the parsed selectedDate, then from maxDate, then from the current date and time. It is passed as initialDateTime to DateTimePickerModal and as initialDate to DatePickerModal. Both confirm handlers write the chosen value back into it: date-time mode replaces it, and date mode copies in only the new date and keeps the time. So it is the dialog's starting value. The "show" prefix wrongly suggests a visibility toggle, and anyone reading the two states side by side could mix them up.

I'm renaming it to pickerStartDateTime. The name says both what it is, a DateTime, and what it is for, where the picker starts. I considered lastConfirmedDateTime, but that isn't true on first open, when the value comes from selectedDate, maxDate or now. The rename covers the declaration, the initialDateTime and initialDate arguments, both onConfirm/onDateSelected write-backs, and the comments that name it. Those are the KDoc on DatePickerBase, the comment about maxDateTime seeding it, and the date-mode comment about keeping the time part. The variable is private to the function, so nothing outside needs updating, though I'll search the project for stray references in comments.

In DatePickerModal's apply button, selectedDateMillis is read into a local that is used exactly once, in a ?.let. I'll call datePickerState.selectedDateMillis?.let directly. The UTC comments stay attached. The sibling helper updateSelectedDate gets the same treatment: its updatedDate temporary is assigned to selectedDate.value and nothing else, so I'll inline it. In both places the null case still does nothing, either no update or a null selectedDate, so the edge behaviour is identical.

I'm deliberately not touching the remember keys, the seeding order or the ZoneOffset.UTC conversion. The comments explain why UTC is needed, because a zone behind UTC would give the previous day. Changing any of those would be a behavioural change and doesn't belong with a rename. I'll keep the line wrapping in the date-mode comment within the existing width after the longer name.

Tests should pin down what the rename must not break. Reopening the dialog after a confirm should start from the confirmed value. In date mode, the time part from an earlier date-time confirm should be kept. A null date from the date picker should emit nothing but still close the dialog. A selectedDateMillis at UTC midnight should map to the same LocalDate under a negative-offset default zone.